In initData, the buffer sizes are hardcoded as 256 and 512. The comment claims they match BUFFER_SIZE_SMALL and BUFFER_SIZE_LARGE, but nothing enforces that, so the two can drift apart without anyone noticing. The allocations should follow the declared sizes directly so the class has one source of truth.

Right now initData resets the BLE state and then allocates readBuffer and writeBuffer as new byte[256] and dataBuffer as new byte[512]. The comment says these match BUFFER_SIZE_SMALL and BUFFER_SIZE_LARGE, so the constants already exist somewhere in the class. The literals copy their values rather than use them. If someone changes a constant, the allocation stays behind and the comment becomes wrong. I'd rather not just re-check the numbers today. The allocations should use BUFFER_SIZE_SMALL and BUFFER_SIZE_LARGE directly, and the comment should stop naming specific byte counts.

The rest of initData does not change. The retry limit stays 5, and the handler and bleManager setup are untouched. Whether the constants really equal 256 and 512 still needs a look. If they differ, this change quietly changes the buffer sizes, so a test should assert that each buffer's length after initData equals its constant.